The options screen tracks two unrelated things with one pair of constant names. The first is which row has focus, sound or phone number. The second is how far a phone-number upload has got: idle, in progress, succeeded or failed. Today "sound" also means "upload in progress", some states are bare numbers, and the shared state field has a generic name. The code is hard to read and easy to break. I want each concept to have its own clearly named values and field, with identical behaviour. The emulator ranking test must keep passing, since it waits on the upload state by field name.

Right now MenuScreen has OPT_NONE = 0 and OPT_SOUND = 1, and they do two jobs. In the options state (case 4), selectedMode holds the focused row, and the draw and input code switch on it with case OPT_NONE for the sound row and case OPT_SOUND for the phone row. The phone-row branch then switches on optionState, the upload progress. There the same OPT_NONE means idle and OPT_SOUND means a request is pending. Success and failure appear only as literals 2 and 3, so the input code writes optionState = 1, 2 and 3 directly. The switch on selectedIndex that syncs selectedMode mixes case OPT_NONE with case 1. Nothing is wrong at runtime. The problem is that the names lie about what they mean.

I'll split them into two sets. Row constants ROW_SOUND = 0 and ROW_PHONE = 1 go where OPT_NONE and OPT_SOUND sit now. Upload-state constants UPLOAD_IDLE, UPLOAD_PENDING, UPLOAD_OK and UPLOAD_FAILED must keep the numeric values the code relies on: 0, 1, 2 and 3. Those values carry meaning beyond this file. The ranking test waits for the state to equal 2 and then expects "连接成功" as the status text, so 2 has to stay the success value. I'll also rename the fields to match. selectedMode becomes optionRow, because it is really the focused option row, not a mode. optionState becomes uploadState. Every assignment, switch and comment that names them gets updated, including the note in the pendingSelect block and the note on the selectedIndex sync.

I considered an enum or a small state class. The file uses plain static int constants and static int fields throughout, and the switches are over ints. Named int constants fit that style and keep the values the test compares against, so I'm staying with ints. I also considered renaming only the constants and leaving the fields alone. But a field called optionState holding UPLOAD_* values would still mislead, and optionRow reads better than selectedMode next to ROW_*. The cost is that both fields are public static. I still need to check every other class that reads or writes optionState or selectedMode by name, because the comment says other classes share this state.

I have to keep the existing behaviour exactly. In the options setup, the row resets to the sound row. When pendingSelect is handled, focus moves to items[1], selectedIndex goes to 1 and the row goes to the phone row. Upload starts only when a mobile number exists and the left soft key is pressed. The pending state polls RecordText.connecting and then moves to OK or FAILED depending on Bootstrap.isSuccess(). From OK or FAILED, the key check resets to idle and calls cancelConnect. The draw code treats PENDING and FAILED alike, both showing the status, and treats IDLE and OK alike when showing the mobile number. The rename must not regroup those cases. The selectedIndex sync still runs after input, so a row change still takes effect on the next frame.

A few edge cases come from using switch cases. The new constants must be compile-time constants, or the case labels won't compile. No two labels in a switch can share a value after the rename. The switch on selectedIndex now uses ROW_SOUND and ROW_PHONE as labels for a list index. That works only while the sound row stays at index 0 and the phone row at index 1. I'll keep the constant values matched to those row positions.

The OnlineRankingTest looks the field up by its string name, so it has to wait on "uploadState" instead of "optionState", still with the value 2. That test is what confirms the rename changed no behaviour. Enter the number, press left soft, wait until the upload reaches success, check the status text and that a player id was fetched, then press FIRE to continue.